The variant dispatcher that backs several click and callback actions still relies on Kotlin runtime, kotlinx-datetime and androidx navigation types. The rest of the code base is moving to its own function, unit, date-time and navigation-host types. Once that happens, the dispatcher's casts and return values no longer match the objects it receives or what its callers expect.

Several variants are affected: the navigate-up action, the command-signal action, the clock callback and the state-setter reset. Each should work with the project's own types, and their behaviour should stay exactly as it is today.

Today `ReferenceInvoker.invoke` switches on `variant` and casts `target` to whatever that branch expects. In case 4 it casts the target to `NavHostController` but stores it as a `NavigationHost`. It then reads `navigator.currentEntry`, checks whether that entry's lifecycle is resumed, and calls `popIfPossible` only in that case. Case 18 casts the target to Kotlin's `Function2`, converts `AppContainer.clock.now()` to a kotlinx `LocalDateTime` in the system zone, and calls the callback with the hour and minute. Cases 4, 15, 18 and 26 all return `kotlin.Unit.INSTANCE`.

These cases break as the surrounding code moves off the Kotlin runtime types. Restart lambdas such as `ComposeRecompositionInvoker` and `DeviceStateLambda` now implement the project's own binary-function type instead of `Function2`. Any callback handed to case 18 will probably be such an object, so the current cast would fail at runtime. The class comment warns about exactly this: the target's runtime type must match the cast. The same holds for the unit value. Other files now return the project's unit object, and this dispatcher should return the same one its neighbours do.

One option is to keep the Kotlin imports and bridge between the two sets of types. I would rather make every branch use the project types directly. Case 4 then casts to the concrete `DefaultNavigationHost`, case 18 casts to `BinaryFunction` and receives a `LocalDateTimeValue`, and the four unit returns use `UnitValue.INSTANCE`. That lets me drop the four imports entirely. Some things still need a look before I rely on them:
- `DefaultNavigationHost` should be assignable to `NavigationHost` and expose `navigator` and `popIfPossible`.
- `AndroidCompatUtils.toLocalDateTime` should return `LocalDateTimeValue`, with a `value` that has `getHour` and `getMinute`.
- At least one neighbouring class returns a differently named unit object, so I should confirm which one callers actually compare against.

The other branches (okhttp, Koin, iterator and so on) stay as they are.

The edge cases in case 4 must keep their behaviour. The current entry may be null, and its registry may be null, and either one means no pop. The pop should still happen only when the state is resumed. Tests should pin down the following:
- Case 18, given a `BinaryFunction`, receives the hour (0–23) and minute (0–59) from a fixed clock and zone, for example 14 and 5 for 14:05 local time.
- Cases 4, 15, 18 and 26 return `UnitValue.INSTANCE`.
- Case 4 pops a `DefaultNavigationHost` only when the entry is resumed, and does nothing when the entry or registry is null.
- A target of the wrong type still fails with a cast error rather than silently doing nothing.